In the document list of the act_docum screen, documents whose obiect field is empty (NULL) come back from the query with a NULL obiect. The app code that reads that column probably breaks on it or shows "null". The list should show such documents with a blank object description. The same should hold on the other document screens, which query obiect the same way.

The act_docum list query selects LEFT(d.obiect,80) as obiect, so a document with no object text yields NULL in that column. The partner names in the same SELECT are already wrapped in coalesce(..., space(50)), so the query author clearly expected NULLs from the joins, but obiect was left bare. Whatever consumes the result set probably calls string methods on the value or puts it straight into a list adapter, so a NULL can crash the code or show as "null". I'll guard it in SQL with coalesce(LEFT(d.obiect,80), ''), matching the existing partner-name style. Doing it in the query rather than null-checking in Java keeps every reader of the column safe without finding each getString call.

The same bare LEFT(d.obiect,80) appears in several other screens' queries (act_inventar, act_bt, act_bc, act_bpo, viz_docum_parten and more), so they get the identical fix, and related NULL guards for jurnal go in alongside. A test should load a document with NULL obiect and check that the list shows an empty description and does not fail. A document with obiect text longer than 80 characters should still show only the first 80.